The screenshot test class renders several app screens to images, such as the vibration pattern dialog, but it never renders the widget settings screen. That is the screen that opens when someone places a widget, and it is the main place users customise the widget. It has eight panels, picked from a spinner under the preview. Each panel should get its own captured image, taken the way the screen really opens when a widget is placed. That way layout regressions can be seen and the images can be used for docs or store listings.

Each test in Screens builds a screen or dialog under Robolectric, idles the main looper, and passes the decor view to save() with a name. The vibration pattern test gets its dialog from ShadowDialog and saves it as "settings_vibration_pattern". The widget configuration screen is ConfigurationActivity. Its preview sits on top and a Spinner with id configPanel switches among eight panel layouts, layout1_main through layout8_main. Nothing in this class opens that activity yet.

I'll open it the same way the new ConfigurationActivityTest helper does. I build an Intent aimed at ConfigurationActivity with AppWidgetManager.EXTRA_APPWIDGET_ID set to 7, then run Robolectric.buildActivity(...).setup(). This matches a widget being placed, and without the extra the activity probably does not behave as a placement. Then I loop over positions 0 to 7. For each one I call setSelection on the configPanel spinner, idle the main looper so the selection callback can lay out the panel and refresh the preview, and save the decor view as "widget_settings_panel1" through "widget_settings_panel8". I use one-based names so they read as panel numbers. Taking all the shots from one activity is cheaper than starting it eight times. Each panel's state comes only from the activity's defaults, which is fine for screenshots.

The panels plus the preview are taller than a normal phone screen. So I give the test its own @Config qualifier of w360dp-h1300dp-hdpi so the longest panel isn't cut off. The R class lives in sk.quarofen.DigiAlarmClock, and this file already uses names from several packages, so I refer to the id fully qualified. I also need new imports for AppWidgetManager, Spinner, RuntimeEnvironment and ConfigurationActivity. The test checks only that each panel can be selected and rendered without throwing. It makes no assertions about how the panels look.